Signing in with WeChat hangs or misbehaves when the server refuses the account. If the WeChat nickname is already taken as a login name, the message appears but the background sign-in work never finishes, so the connection stays open. Any other unexpected answer leaves the activity believing a registration is still running, and every retry only shows "正在注册中,不用重复提交！". A device, country, province or city name with Chinese text or spaces can garble the request. The openid lookup's failure message may also never appear. Each failure should show its message once, end cleanly, and allow a retry.

The sign-in method builds a request URL and reads the server's answer on a worker thread. To show a Toast from that thread, each failure branch calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Looper.loop() never returns on its own. So after the "登录账号已存在" message, the rest of the branch never runs, bufferedReader.close() and connection.disconnect() are never reached, and the thread stays alive for good. The generic else branch and the catch block use the same pattern and have the same fault.

The fix is to post each of these Toasts to the main thread with runOnUiThread and let the worker fall through to its normal cleanup. I thought about sending another message through the existing handler, which already carries codes such as 17. But that would need a new message code and a way to pass the response text, all for a plain Toast. runOnUiThread is shorter and keeps the text next to the branch that produces it. The context inside the Runnable has to be WXEntryActivity.this, and response is assigned once from tmpResponse, so the Runnable can capture it directly. The onError callback of the openid lookup gets the same treatment. It probably runs off the main thread, where a bare Toast would fail.

The generic else branch has a second bug: it never clears regyesio. Once any unrecognised answer arrives, the guard near the top of the method refuses every later attempt with "正在注册中,不用重复提交！". The "already exists" branch and the catch block both reset the flag, so the else branch should reset it too. In the catch block, e.getMessage().toString() throws if the message is null, which is common for some network exceptions. String.valueOf avoids that. The Looper import is then unused and can go.

The URL is built by plain string concatenation. pcname, country, province and city come from the device and from the WeChat profile, so they can hold Chinese characters or spaces. I want to pass them through Uri.encode. It does not throw a checked exception, unlike URLEncoder.encode, so the concatenation needs no extra try block. username2 and the other values are probably prepared earlier in the method, and I leave them as they are. The login/register screen has the same Looper problem and is missing encoding for pcname. It is being fixed in the same way, so the two flows stay consistent.

Edge cases. The Runnable may run after the activity has finished. Toast with an activity context usually still shows, but this is worth keeping in mind. The "登录成功" branch is unchanged and still signals through handler.sendMessage. Only the failure paths move to runOnUiThread.

A Robolectric test should pin down the concrete failure. First register an account whose name equals the WeChat nickname. Then feed WXEntryActivity a successful SendAuth.Resp for that nickname. Idle the main looper until ShadowToast's latest text contains "登录账号已存在". Then check that no thread is still running code from WXEntryActivity's inner classes, and that Constants.wxlogook stayed false. The thread check is the part that would have caught the old Looper.loop() hang.